When the user leaves an exercise or pause screen with a countdown running, the timer keeps ticking in the background. On return it may already have finished or advanced. Backgrounding the app should pause the countdown, and coming back should resume it where it stopped.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps firing while the activity is invisible. The screen already has an isPaused/isCanceled state, a timeRemaining field and a "continuar" button that resumes the countdown. The cleanest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause came from the lifecycle. In onStart, if that memory is set, I clear it and call performClick on the continuar button. That way the existing handler rebuilds the timer from timeRemaining.

The flag matters. A user who paused manually must stay paused after returning, and a canceled run must not restart. The same block goes into every exercise and pause activity, since each has its own timer. Tests should cover background and return while running, while paused manually, and after cancel. One thing still needs a look: countDownTimer could be null when onStop runs, for example before the timer is first created.